The click and focus listeners across the UI code still use generated-looking parameter names such as paramView, paramBoolean and paramReportDetailLayout. They make the handlers hard to read and review. We want conventional, descriptive names everywhere, with no change in behaviour.

In this listener, onClick takes a View named paramView. It uses that view's tag to pick a menu code for techCycleList, when techCycleList is non-null. It then flips owner.secondToggled and sets either the normal or the selected background on the same view. The sibling listeners follow the same pattern: the one for firstToggled, the tab and toolbar handlers, and the focus-change handlers whose boolean is really hasFocus. Nothing here is broken. The names just say nothing. I'll rename the view parameter to v, following the Android callback convention, and keep the logic as it is: same null check, same drawable lookups, same flag order.

I could clean up more while I'm here, for example by caching the drawables or swapping the deprecated setBackgroundDrawable. That would change behaviour and muddy a pure rename, so I'll leave it. Because the parameter is local, nothing outside the method has to change. Existing behaviour tests should pass untouched. It is enough that everything compiles and the toggle still flips on each click.